Every call into the warehouse server manager in the on-loan customer-ID search pane goes through `((WarehouseServerActionManager) WarehouseServerActionManager.getInstance())`. The cast adds clutter and hides which calls actually matter. The goal is to drop these casts here, as is being done across the client. Paging, counts and quick search must keep working exactly as they do now.

The anonymous query object in this pane has four methods. `queryFromServer` and `getTotalCount` use the original `input`. `getDataOnQuickSearch` and `getCountOnQuickSearch` use the typed `searchText`. Each one casts the result of `WarehouseServerActionManager.getInstance()` to `WarehouseServerActionManager` before calling `findAllOnLoanByAddressId` or `getAllOnLoanCountByAddressId`. That cast only makes sense if `getInstance()` was typed more generally. Since other callers are being changed to call those methods directly, `getInstance()` probably returns `WarehouseServerActionManager` itself now, so the cast does nothing.

I'll remove the cast and keep the calls, their arguments and the input-versus-searchText split exactly as they are, so behaviour doesn't change. Other callers get the same cleanup, including the date search pane, the add pane, the check list and the action manager. I still need to confirm that `getInstance()` really declares that return type, or the code won't compile. A compile check is the key test, plus a quick run of paging and quick search in this pane to confirm the results and counts still match.